Server addresses are hard-coded as string literals all over the app, and they don't even agree: the scalable gallery adapter builds its image and crop links against a different host than the central connection settings. Switching between servers means hunting down every copy. All server links should come from one place, so a single setting moves the whole app.

Right now the gallery adapter has literal base URLs in three places. When `kind` is "image", it prefixes the list item with a fixed host. `getCropPath` builds the `clientAPI/getCropImage` endpoint and embeds a second host-prefixed image path in the `url` parameter. `getCropPath1` builds the same endpoint but passes `path` through unchanged. The host literal here differs from the one behind `MyHttpConnection`, so gallery images probably load from the wrong server. I'll use `MyHttpConnection.server_img` for image prefixes and `server_url` for the API base. `server_url` already ends in "clientAPI/", so appending "getCropImage?url=" keeps the same URL shape. The adapter needs an import for that.

I'm not passing a base URL into the adapter's constructor. The static constants already exist, and every caller would otherwise have to change. The file-URI branch and the fallback branch stay as they are. The crop `url` parameter is still not encoded, as before.

ChatUtil, ChatAdapter and the upload and upgrade code in the activities need the same treatment. A test should check that `getCropPath` returns exactly `server_url` + "getCropImage?url=" + `server_img` + path + "&w=" + w + "&h=" + h. It should also check that image items get the `server_img` prefix.